The project-time screen test's `tapStatusRow` helper, which taps a project time's row back on the status card, waits for the text "Working and project time" to appear before tapping. That wait depends on a visible label that may not be there. The helper should instead wait until the status screen itself is actually displayed, so the test is reliable.

Right now `tapStatusRow` calls `view("Working and project time")` as a sync point, then `tap(task)`. That ties readiness to one piece of heading text. If that wording changes, or the label isn't rendered in this state, the wait fails or misleads, even though the status card is fine. What I need to know is that the status fragment is in the dashboard's `fragment_container` and has its view. So I'll use `awaitMain` with a check that `supportFragmentManager.findFragmentById(R.id.fragment_container)` is a `StatusFragment` whose `view` is non-null.

This is still a real wait, not a fixed idle. The safe cast returns null while another fragment, such as `TaskDetailFragment`, is still on screen, so the wait keeps going until the back navigation finishes. `tap(task)` then finds the row by its own text. I add the `StatusFragment` import and drop the now-unused `view` import. The tests that call this helper should still go to the task detail and back the same way.